On the apply-for-credit-period screen, a user can request a credit amount larger than the amount due this time, and the request is still returned to the caller. If no date is picked or the amount is left blank, the confirm action silently does nothing. The amount should be validated against the amount due, and the user should be told what is missing.

Right now the confirm branch computes the day difference, reads `applyMoney` from `apply_account`, builds an `ApplyAccountBean`, puts it in the result intent with code 3, and finishes. Nothing compares the requested amount with `thisApplyMoney`. The whole block sits in a try whose catch is empty, so a parse failure from an unset time or an empty amount is swallowed, and the user gets no feedback at all.

Before the bean is built, I'll parse `applyMoney` as a double. If it is greater than `thisApplyMoney`, I'll write "申请的账期不能大于本次应付的金额" into `apply_account_money` and return, so the activity stays open. Equal amounts are still allowed. I'm reusing the existing text view instead of opening a dialog because it fits the screen's current feedback style. A non-numeric or empty amount makes the parse throw, so it falls into the catch. There I'll show a short Toast, "请选择时间并填写账期金额", which needs the Toast import. Tests should check three cases: an amount above the due amount keeps the activity open and shows the message, an equal amount finishes with result 3, and an empty amount shows the toast.